The channel-group loader refers to the channel navigator adapter through an unclear recyclerview-package type. This hides the adapter's real type and keeps the loader tied to that odd name. The loader should refer to the channel navigator adapter by its own type, so the code reads clearly and keeps compiling as that cleanup goes on.

In the run method of ChannelGroupLoader, after favourite IDs are collected, the code reads videoPlayerActivity_TV.categoryAdapter2 into a local typed as the unclearly named p0_2. If it is non-null, it calls f(arrayList) on it and sets categoryAdapter2.stableId to contextId. The only reason the p0_2 import exists is this local. Other adapters are moving to ListAdapter, RecyclerView.ViewHolder and getCurrentList(). So the loader should name ChannelNavigatorAdapter, which is what categoryAdapter2 holds, and not a base type.

I will drop the import and type the local as ChannelNavigatorAdapter. ChannelNavigatorAdapter sits in the same app.epg package, so no import is needed. The field's declared type in VideoPlayerActivity_TV probably needs to be ChannelNavigatorAdapter too, or the assignment will need a cast, so I need to check it. The null check, the f call and the stableId write stay as they are. f still needs to resolve on ChannelNavigatorAdapter, which means I have to confirm it is inherited or defined there. A compile, plus a check that switching groups still refreshes the navigator list, is enough to cover this.